The app can crash during an update download when the screen hosting it has gone away before the download's callbacks fire. It can also crash when the server reports no content length. The error, cancel and finish callbacks touch the view unconditionally, and the error and cancel ones also show toasts unconditionally. Downloads that end after the view is detached, or that report a zero or negative total, should fail quietly instead of crashing.

The download callback in MyPresenter already returns early in onLoading when mRootView is null. Right after that check it computes div(current, total) and turns the result into a percentage. When the server sends no length, or a zero one, total can be zero or negative, so that ratio is meaningless and may throw, depending on how div behaves. It is worth a look at div to confirm. Widening the guard to return when total <= 0 skips the progress update in that case.

The other callbacks, onError, onCancelled and onFinished, call mRootView.dismissDownloadProgress(), and two of them call Toast.makeText with mApplication. None of them checks for null. If the presenter is torn down mid-download, these references are probably nulled and the app crashes. I'm adding matching early returns, and I'm also checking mApplication where a toast is shown. Cancelling the request on detach would be a fuller fix, but these guards are the smallest change. Tests should cover callbacks firing after the view is null, and onLoading receiving total=0.